The enum in network messages is called BossType, but it holds every unit type (heroes as well as bosses), not only bosses. The misleading name confuses anyone reading loot, cosmetics and progression code. It should be renamed to UnitType everywhere it is used, with no change in behaviour.

In BaseLootGenerator, when a STONE item is generated, the code asks ItemStats.getUnitForItem for the unit the stone belongs to and holds the result in a BossType variable. It then checks isUnitEnabled and looks up the shard cost through UnitStats.getShardCost. None of these calls is about bosses, so the type name is simply wrong. The fix is a pure rename of the enum in network.messages, plus updates to the import and the local declaration in this file. The stone-plus-shard logic stays exactly as it is.

The other users need the same treatment: CosmeticSets, MessageEffect, MessageTrigger, RewardEntry, NotificationBadges and UnlockableStats. The string keys registered in the chest and dungeon-room tables change to "UnitType". Any data files that refer to those column names probably need a look so they still resolve. Keeping an alias instead would preserve the confusion. BossTypeColumn and BossTypeText keep their names for now. Tests should check that stone drops still add the matching shard for enabled units, and that the renamed table columns still load.